The names passed to the note-change callback in FrequencyDialog don't describe what they carry. A note name is called a "comment", and so is a formatted frequency string. The same confusion shows up across the listener interface and its callers. I want the names to say what each value is, so the callback flow is easy to follow, with no change in behaviour.

In the click handler, FrequencyDialog clamps the frequency and builds two strings. One is the note name from PitchMath.midiToNameWrapped(selectedNote). The other is the frequency formatted with "#.##" plus " Hz". Both go to listener.onNoteChanged. The locals are called noteComment and freqComment, which hides their meaning. The TunerListener parameter names are also misleading: index, cents and octaveName stand for a MIDI number, a frequency and a frequency string. MainActivity calls the last one format.

I'm only renaming, so I'll call the locals noteName and frequencyText. That matches the parameter names I'm giving onNoteChanged in TunerListener: midiNumber, frequency, name, frequencyText. Because Java doesn't check parameter names across an interface, the value order (note, frequency, name, text) must stay exactly the same. Nothing here should change the displayed text, such as "440 Hz" or "441.5 Hz". A test would pin that output and the argument order.